The week association view's date picker only lets users pick a day, not a time. It should also allow choosing a time. The association lists should also keep working when no task is selected yet, instead of requiring one.

Today `AssociateWeekListView` calls `MyDateTimeField` with `enableTime = false`, so only a date can be chosen. I want time entry turned on and the current value still passed to `onQueryChange`. The other association screen now takes a nullable `C_Task`, and it passes that as the second argument of `AssociateTaskGroupedListView`. So that parameter probably becomes nullable too, and its names and order in the shared signatures probably change with it.

Named arguments like `onSelectTask` or `enableTime` would then stop compiling. I am switching both calls to positional arguments that follow the new parameter order. I need to check that `true` really lands on the time flag and that the empty lambda lands on the task-selection callback, because positional calls can silently mix up two parameters of the same type. A test should confirm that the week view's picker offers time selection and that a null selected task renders without crashing.